The Warden loses the pose it is built with as soon as it is animated. Its arms and torso drop their tilt, and the torso swings along with the walk. A standing Warden should look exactly as modelled, and the model tests should catch this kind of regression for every mob.

poseFollowsTheEntity currently draws each model only after calling func_225597_a_ with all zeros. It then checks that head yaw and limb swing change the drawing. So it never compares the at-rest animation with the pose the model has when it is first built. In WardenRenderer, the animation method assigns Rightarm, LeftArm and wardnToso pitch outright from the limb-swing cosine. That probably wipes out the ±0.2967 tilt the constructor gives them. I add a first draw right after construction and assert it equals the zero-input draw, which pins the rest pose down for every model in the parameter list.

For the Warden, I keep -0.2967 as a base the arm swing is added to, and hold the torso at a fixed 0.2967 so it no longer swings. Storing the initial angles at build time would be more general, but plain constants are enough here. The head and legs at zero input should already match. The other listed models still need a check that they pass the new assertion.